The home page's 必中 tab test only checks that the tab shows its rows with the right countdowns at the moment it opens. Two things go unchecked. A row that has not opened yet should show as open once the clock passes its start time and the tab is shown again. The 会员必中 tab should list its own offers, not the 必中 ones. We want tests that lock both in, so a regression where rows ignore the clock or the two tabs share one list gets caught.

The one test in BiZhongTabTest, biZhongTabShowsItsRowsCountingDown, does everything inline. It opens MainActivity through the server, waits for a tab labelled 必中 in rv_home_tab, and clicks it. It then gets the BiZhongFragment from the view pager's current item and reads its recyclerView. The checks are on the CountdownView remainTime of each row. The third row should open in roughly two to three hours, and the fourth should be at zero. Nothing checks what the row's tv_go text says, nothing moves the clock, and the 会员必中 tab is never opened.

A second test needs that same opening sequence, twice for 必中 and once for 会员必中, so I'll lift it into a helper that takes the tab title and returns the list. The steps stay the same, with the title as a parameter. The cast to BiZhongFragment stays too, so the member tab is expected to be the same fragment type. That probably holds, since both tabs show the same kind of rows, but I should check it before relying on it. I'll also add a small extension that reads a row's tv_go text, because the new assertions compare that button label.

The new test first opens 必中 and expects row 2 to read 尚未开启. It then moves the store's clock forward by four hours with advanceClock. The existing test puts that row's opening at about three hours away, so four hours safely passes it. The test opens the tab again and waits until row 2 reads 立即参与. It waits for that rather than asserting at once, because the rows come from an async load and only reach the right state after some frames. I'll also wait until childCount is past 2 before calling getChildAt(2), or the lookup could land on a missing child. Reopening the tab, rather than waiting on the list that is already open, matches the behaviour asked for: the tab shown again reflects the new time.

Last, the test opens 会员必中 and collects the tv_name text of every child. The list should be exactly 会员专享 空气炸锅. That checks both that the tab has its own rows and that none of the 必中 rows leak into it. Rows without a tv_name, such as a load-more row, are dropped with mapNotNull. tv_name comes from the com.zendelia.funlife.kstq R class, so the test needs that qualified reference. Whether the fake server already serves a separate member list under that title still needs a look.